The meter-reading submit screen no longer builds against the rest of the app. The shared networking layer, the API service, the dialog helper and the collect activity have all moved to new names and types, and other screens, such as the assumption loader and the water graph, are being brought in line. This presenter still uses the old ones. It needs to match them while keeping its current submit flow and dialogs. The header toggle also needs to change: it should switch the camera torch on and off once the camera is bound, and keep updating its icon as it does now.

Right now this presenter sends the reading through ApiClient.ApiRequests.autoCollect. Its callbacks take a response type imported as j.u, a name whose meaning is unclear, and they read the payload through a bare field, b. In onSessionExpired it closes progress, sets the result and shows a success dialog. In onComplete it shows a confirmation dialog only when the status is -4, putting the server's description into the message view. updateIcon writes an auto-collect setting through CameraPermissionHelper when the helper reports isReady(), then swaps the drawable on collectActivity.autoCollectIcon.

The rest of the app has moved to retrofit2.Response and to ApiClient.service. The AssumptionLoader and WaterGraphPresenter changes follow the same pattern: import Response, call a method on service, and read response.body() in place of the b field. The request method here becomes submitAutoReading on the service object. I'll rely on its parameter still being an AutoCollectBody built from the cached customer number, the subscription number, the consumption and the force flag, and I'll confirm that signature when I wire it up. Both callback signatures in this anonymous ApiCallback change to Response<ResultStringResponse>, and the two reads of status and description go through body().

The dialog helper and activity renames have to land here too. setSecondButtonText is now setSecondButtonLabel, and the activity's header image is rightHeaderIcon rather than autoCollectIcon. The two click listeners need care because their roles are now swapped. The success dialog's single button, which was constructed with the activity, now takes CancelClickListener. The confirmation dialog's second button, which was constructed with the DialogBuilder, now takes DismissClickListener. I'm matching each listener to the argument it now expects. I should check the listener classes so that the button which finishes the activity and the button which only closes the dialog still behave as they do today. ConfirmInputListener stays on the proceed button and still receives the dialog so it can close it.

updateIcon also changes its behaviour. Instead of persisting an auto-collect setting, it should turn the torch on or off. The helper now exposes a client field that is set once the camera is bound, so the guard becomes a null check on client, and then getCameraControl().enableTorch(enabled) is called. I prefer this to keeping isReady(), because the torch can only be driven through the bound camera, and the null check states exactly that condition. The icon update stays unconditional, so the UI reflects the toggle even before the camera is ready. The hard-coded drawable ids 2131230905 and 2131230906 stay as they are, enabled first and disabled second.

For edge cases, when the toggle fires before binding, no torch call should be made, but the icon must still change. The -4 path must still make the message view visible by hand, since the description is set directly on it. Any other status should only clear progress. In the session-expired path the result is still set before the dialog.

Tests should cover these points. Submitting sends an AutoCollectBody with the right customer and subscription numbers and the force flag. A -4 response shows the confirmation dialog with the body's description, and its second button only dismisses the dialog. Other statuses show nothing. In updateIcon, enableTorch receives the flag only when client is non-null, and rightHeaderIcon gets the enabled or disabled drawable in both cases.